When the startup server answers with an error, such as a 500 with an empty body, or returns data with fields missing, the splash screen never leaves. The app swallows the failure and stays on the splash with nowhere to go. The app should carry on to the home screen in that case, just as it does after a normal answer. A server hiccup should not strand users on the launch screen. A regression test should guard this.

Today SplashActivity parses the server answer inside a try block, and its catch only calls printStackTrace. So when the response has no body or is missing data, parsing throws, the exception is logged, and MoveToNext is never reached. The splash just sits there. The fix is to call MoveToNext from that catch as well, with a short comment saying an error response or incomplete data still moves on. I'm putting it in the catch rather than adding up-front checks on the status code or on each field. That way any parse failure leads to the same outcome, and the existing maintenance-dialog path on a good answer stays untouched.

In ShellLaunchTest, the maintenance test builds its own HttpServer inline, always answering 200, and sets server.base.url itself. I'll pull that into a small helper, serve, that takes a status and a body, starts a loopback server and points server.base.url at it. The maintenance test then uses serve with 200 and the CF/CURL JSON. The new test, serverErrorStillLeavesTheSplash, uses serve with 500 and an empty body. It asserts that the intent the splash opens, via the existing splashOpens helper, targets HomeActivity. Both tests stop the server in finally, so it doesn't leak between tests.